The invite and share texts are sent with the raw string template, so the app's name never gets filled in. This hits the contact invite SMS and the video share text, including both the no-link fallback and the failure path. Separately, "invite all" drops one recipient when the contact list is over 100: only 99 numbers go out, not 100. Recipients should get properly named messages and the full first 100 contacts.

Today InviteFragment sets smsShareContent to getResources().getString(R.string.download_gamezone) with no formatting, both for invite-all and for the per-contact SMS. MoreShareAction's no-link branch and ShareLinkAction's onFailure do the same with share_linke_video. Old comments even point out that these texts, unlike others, skip APP_NAME. Those resources probably carry a format placeholder, so users see a literal specifier instead of the app name. I'll wrap each in String.format(..., Constants.APP_NAME). That matches how the other share paths fill in the name, and it keeps the text in the resource. ShareLinkAction keeps appending "\n ". The truncation bug is subList(0, 99) under a size() > 100 check. That yields 99 entries while a list of exactly 100 passes whole, so it is off by one. Both the rozdhan branch and the SMS branch need subList(0, 100). Everything past index 99 is still dropped.

In this test, the invite SMS body should equal the formatted string. The invite-all assertion moves from 99 recipients ending in "1098" to 100 ending in "1099". The rozdhan test goes from 2 contacts to 101 (Bob, Dee, plus 99 more) and opens with 102 rows. Invite-all should then yield exactly 100 numbers with "444" second, which pins the cap on that path too. In MoresTest I'll drive the server's no-content and outage cases for share/ugc. Both should produce the formatted own-app text, with "\n " after it on failure.